The location editing screen does not build cleanly. Its helper for showing a fragment calls two methods on the fragment transaction whose names (b and d) are unclear and are not the usual calls for putting a fragment into the container and committing it. The submit-location callback, which the edit form and the listeners around it share, also needs a name that says it is the form's submit event rather than a plain save. The screen should compile, swap fragments in the container with back navigation still working, and keep submitting, re-authenticating and retrying as it does now.

Today EditLocationActivity overrides saveLocation, which takes the mode, location, id, the address and contact fields, the categories, opening hours, the other location details and feedback. It calls that method again in two places. It does so after LoginHelper.authenticate succeeds, and from a retry path where the action goes in as the mode and locationId as the id. showFragment checks isActivityDestroyed, begins a transaction, calls b with the container id, fragment and tag, adds the transaction to the back stack and then calls d. What b and d are meant to do is unclear. From the arguments they look like replace and commit, so I am writing those standard calls and keeping addToBackStack(null) and the destroyed check unchanged.

The callback is annotated @Override, so I cannot rename it here on its own. The interface it implements has to declare onSubmitLocation with the same parameter list, and whatever fragment fires it has to call the new name. Those declarations and callers are in other files and still need a look. Inside this class, both self-calls have to move to the new name too, keeping their exact argument order. If either one kept saveLocation, the class would fail to compile or would call something stale. The retry comment depends on the action being passed as the mode, so that a retried change runs the status lookup again while "new" is resubmitted directly. I keep that behaviour as it is.

A test should check three things. First, showFragment puts the fragment into R.id.fragmentContainer under the given tag, and back navigation returns to the previous one. Second, submitting while logged out leads, after login, to a second submit with the same arguments. Third, the retry passes the action as the mode and locationId as the id.